On the commodity detail screen, the product description loses or breaks text whenever it contains percent signs or hash characters. For example, "50%" or "#1" can vanish or truncate the rest. The description should display exactly as written, with non-ASCII text still rendering correctly.

Right now commodity_content gets the description through WebView.loadData. It wraps commoditycontent in html and body tags, puts the charset in the MIME type as "text/html; charset=UTF-8", and passes null for the encoding. loadData treats its string as URL data. A "#" therefore starts a fragment and cuts off everything after it, and a "%" is read as the start of an escape sequence. Since the content is inserted raw, any description with those characters shows up mangled.

I could percent-encode the string before calling loadData, but it is simpler to switch to loadDataWithBaseURL. It takes the data as-is. I give it a null base URL, "text/html" as the MIME type, and "UTF-8" as the encoding, so Chinese text still renders, plus a null history URL. Nothing else in this method needs to change. A check should load content with "%", "#", and Chinese characters together and confirm all of it appears.